The pickSetIndex method in NumbersMap carries a local `first` that only ever holds -1 or a value returned at once. It adds noise without meaning. The method should read directly and return exactly the same results, including -1 when no flag is set.

Today pickSetIndex declares `first` as -1, then in each of its two scans assigns (byte)(i+1) to it and returns it at once. The final return hands back `first`, which can only still be -1 at that point. The variable therefore carries no state between the scans. I want to return (byte)(i+1) directly inside each loop and return -1 literally at the end. This matches the tidy-up going on elsewhere, such as dropping the `candidate` temporary in SudokuMap and the redundant casts in Score and Generator.

Behaviour must not move. The count == 0 early exit stays ahead of the random draw. The random start still wraps from startPos up to size and then from 0 to startPos. Results stay 1-based. A test should pin that an empty map gives -1, and that a map with one set flag always returns that flag's index plus one, whatever the random start is.